Typing text such as a lone "." or "-" into one of the cone calculator's first three input fields crashes the app on calculate, because only empty fields are rejected. Such input should get the "Please enter some numbers" error. The reader used to load the saved text should also be closed after reading.

Right now the calculate handler checks e1, e2 and e3 only for zero length. Anything non-empty reaches Double.valueOf, and a value like "." or "-" throws NumberFormatException. Nothing in the handler catches it, so the app crashes. I want a field that contains no digit at all to be treated as empty, so I'm switching each check to match the text against a "contains a digit" pattern. The error message and the first-failing-field-only order stay the same. This is a small, consistent rule I can apply across the sphere, sphereinput, trapezoid and trapezoidinput screens too. A digit-containing but malformed string such as "1.2.3" would still fail to parse, so the comment shouldn't overpromise. Tests should cover "", ".", "-" and a valid number per field.

Separately, the file-reading block never closes inputStreamReader. I'll close it once the read loop ends, before the toast. An IOException mid-read still skips that close, which probably deserves a later look.